The customer detail screen's view binder refers to a `_lastDoctor` field on `CustomerDetailFragment`. The fragment probably names that field `_last_doctor`, so the binding code does not line up with it. The binder needs to set and clear the field the fragment actually has, so the "last doctor" label is bound and the build works.

In the bind step, the binder finds `R.id.last_doctor` and casts it to a `TextView`. It stores the view in `target._lastDoctor`, and the unbind step sets that same name back to null. The fragment probably declares the field as `_last_doctor` and uses that name elsewhere, so neither statement has a real field to write to. I still need to confirm the declaration in the fragment. I could rename the fragment's field to `_lastDoctor` instead. That would touch every use inside the fragment, though, while the binder is a small file with exactly two references. So I am aligning the binder with the fragment.

Bind and unbind must both change, or unbind would still point at the missing name. The description strings passed to `findRequiredView` and `castView` still read "field '_lastDoctor'". They only show up in error messages, so they are harmless but slightly misleading, and I may leave them. A test should open the customer detail screen and check that the `last_doctor` view is bound and shows its text without a binding error.